When a phone row is dialled, the application always records the call as going to an alternative number, even when the row holds no alternative-phone record. The "alternative call" state should be true only when an alternative number was actually chosen, so anything that reads it later sees the right value.

Right now `call()` reads the number from `textAlternativePhone`, then stores three things on `ZalriBexApplication`: the selected number, the alternative flag, and `telefonoAlternativo`. The flag is hard-coded to true, so a row with no alternative record still marks the call as alternative, while `setTelefonoAlternativoSeleccionado` gets null. The two values can disagree, and any later logic that branches on `setLlamadoTelefonoAlternativo` probably takes the wrong path for ordinary numbers.

I want to tie the flag to the data instead of hard-coding it, so I'll pass `telefonoAlternativo != null`. That keeps the flag and the stored record consistent by construction. It also beats adding a separate parameter that callers could set wrongly. The Javadoc needs to say the flag is true only for an alternative row. Whoever reads these values afterwards, and whatever builds rows without an alternative record, still needs a look to confirm they expect this. A test should dial a row with and without `telefonoAlternativo` and check that the flag follows.